Long-pressing a record in the "my purchases" list asks "确定要删除该条记录？", but tapping 确定 does nothing beyond closing the dialog, and the record stays. Confirming should delete the record the user pressed. Otherwise the prompt promises an action that never happens.

On a long press, MyBuyLongClickListener builds an AlertDialog from adapter.context with 确定 and 取消 buttons. The positive button's DialogInterface.OnClickListener has an empty onClick, so the delete is never carried out. 取消 passes null, so it just dismisses. The listener already holds the adapter and the position captured at bind time. The confirm handler therefore needs only a reference back to this long-click listener to know which item to act on.

Other adapters in this pass are moving from inline anonymous listeners to separate classes that take their owner in the constructor. I am doing the same here and passing `this` into MyBuyListAdapter$2$1; I am not writing the logic inline. That class's odd name is unclear to me. I still need to check that it exists, takes a MyBuyLongClickListener, and actually removes the item and refreshes the list. Once the anonymous class is gone, the DialogInterface import is unused and goes too.

A test should pin down three things. Confirming removes the pressed record. Cancelling leaves the list unchanged. On a recycled row, the record removed is the one at the position bound most recently.